The byte helper class is hard to read and review. Several parsing methods name their start-position parameter `byt2`, which says nothing about what it means. They also copy it into a throwaway local `b` before indexing. `byte2int` has an `if` whose two branches return the same value. The reversal helper is called `swpt`, which is unclear. I want this class cleaned up so each method plainly says what it reads and from where. Every method must behave exactly as it does now, because protocol parsing code throughout the app relies on these conversions.

Right now `byte2int` assigns the byte to an int `h`, tests `h >= 0`, and returns `h` on both paths. Its own comment says both branches return the same value. The result is just Java's sign-extending widening of a byte, so returning `n` directly is identical: 0xFF still gives -1 and the range stays -128..127. I'll also drop the comment's remark about the branches, since it no longer applies.

The parsing methods share one pattern. They take a `byte[]` and an int `byt2` that is really a start offset. Some compute `int b = byt2 + 3` or `byt2 + 1`, then mix `b` and `byt2 + k` in the same expression. That mix is why the big-endian order is hard to check at a glance. I'll rename the parameter to `offset` in `parser4ByteToInt`, `parser2ByteTochar`, `parser1ByteTochar`, `parserByteTostring` and `parserByteTobyte`. Every access then becomes `offset + k` with no temporary. The 2-byte parser at the top of the class already calls its parameter `firstByte`, so there I only inline its `b`. Written this way, the highest-weighted byte visibly sits at `offset` and the lowest at `offset + 3` or `offset + 1`. I'm keeping the arithmetic exactly as it is, with the `& 0xFF` masks and multiplications by 256, instead of switching to shifts. That keeps the change trivially equal to the current code and keeps the int wrap-around for a leading byte of 0x80 or more.

The guard clauses stay as they are apart from the name: `length < offset + 4`, `+ 2`, `+ 1`, and `offset + len` for the string and sub-array helpers. The return values on failure also stay the same: 0 or `(char) 0` for the numeric parsers, and null for the two copy helpers, including when the array itself is null. The try/catch blocks that swallow exceptions remain too. So a negative offset that slips past a guard still yields 0 in the numeric parsers. In `parserByteTostring` and `parserByteTobyte` the `System.arraycopy` call has no catch around it, and that is unchanged as well. GBK stays the decoding charset.

The one change callers can see is renaming `swpt` to `reverse`. Its body stays the same. Because it is public static, every call site in the project has to be updated in the same change, and I still need to search for them. A parameter rename doesn't affect callers in Java, so the other renames are source-compatible.

The sibling `ByteOperation` class has near-duplicate parsers with the same `byt2`/`b` pattern. I'm giving those the same treatment so the two classes read alike. Merging them into one class would be a larger, riskier move, and it doesn't belong in a pure readability pass.

A test should pin down the current behaviour so nothing drifts. It should check that `byte2int((byte) 0xFF)` is -1 and a positive byte comes back unchanged. It should check that two bytes 01 02 at a nonzero offset give 258 from the 2-byte parser and the matching char from `parser2ByteTochar`. FF FF FF FF should give -1 from `parser4ByteToInt`. `parser1ByteTochar` should return an unsigned value for 0xFF. Inputs one byte too short should return 0, and `parserByteTostring` and `parserByteTobyte` should return null when `offset + len` overruns or the array is null. `reverse` should produce the same output `swpt` did on a sample array.